The convenience constructor that takes a single name string, and the one that takes a name array, call their name parameter something different from name in each generated Group and Page class: name0, _name, str, role, and so on. Every class should use name for it, consistently, so the constructors read alike and are easier to follow.

Today the single-string constructor of Group__BFORVALTNINGSKOSTNA__sid1__landkode takes name0. It delegates to the array constructor with a null array and then assigns name = new String[]{name0}. Here the bare name is the inherited field. The array constructor also takes name0 and passes it to super. Other section classes use differing spellings for the same parameter, which makes the family hard to read side by side. I want every one of them to call it name.

Once the parameter is called name, it shadows the field. The assignment must therefore become this.name = new String[]{name}. If I write only name = ..., the code does not compile, because the parameter is a String and the array cannot be assigned to it. I check each class for that. In the array constructor no qualifier is needed, because it only forwards name to super. A test should build a section through the single-string constructor and check that its name array holds exactly the string that was passed in.